Local alignment variables in several Compose screens are declared with an unclear short type name instead of the real Compose alignment type. This makes the code hard to read and ties it to an opaque name. They should be declared as androidx.compose.ui.Alignment, with behaviour unchanged.

In the step-progress card, the local `alignment` picks `a1.b_2.m` when there is no cutout. Otherwise it reads a float out of the low 32 bits of `cutout.b()` and compares it with `maxHeight / 2.0F`, choosing `a1.b_2.p` below the midpoint and `a1.b_2.j` otherwise. The result goes into `u.s_2.b.e(a1.o_2.a, alignment)`. The variable is declared as `a1.i_2`, and it is unclear what that name means. The values stored and the call they reach both treat it as a Compose alignment, so I want to declare it as `androidx.compose.ui.Alignment`.

Only the declared type changes. The ternary, the bit extraction and the half-screen comparison all stay exactly as they are. The same retyping applies to the alignment locals in LibraryScreenKt, TunerScreenKt and PlayerControls, so the codebase stays consistent. I still need to confirm that `a1.b_2` constants and the `e` overload accept `Alignment` without a cast, or the build will fail. No behavioural test is needed beyond compiling and checking that card placement still flips relative to the cutout.